The shared fragment base and list helpers have changed shape. The title bar is now exposed as a property, and `parseListData2` takes its empty-state argument under a new parameter name. The customer service list fragment still uses the old forms and no longer compiles. It needs to be brought in line so the app builds again.

Today `CustomerServiceListFragment` overrides a `getTitleBar()` function that returns `dataBinding.titleBar`. It passes its empty layout to `parseListData2` as `emptyLayoutType = VIEW_EMPTY_CUSTOMER`, on both the success and the failure callbacks. The other fragments built on `AppTitleBarFragment` are being moved to `override val titleBar` with a getter, and their calls are switching from `emptyView` to `emptyConfig`. So the base probably now declares an abstract `titleBar` property, and the helper's parameter is named `emptyConfig`. This file must follow, or it will fail to override the member and will hit an unknown named argument.

I'll override `titleBar` as a property with a getter rather than a stored value. Reading `dataBinding` at construction would run before the binding exists. The getter keeps the old lazy access. The page argument, the success/failure split and the toast stay as they are. The empty config is still passed by name and only the name changes, because positional passing would depend on parameter order I don't control. A compile check of the module is the real test. Beyond that, a quick run should confirm that the empty view and the title bar still appear.